The house web screen gives the embedded page no answer for several of its calls. Tapping online customer service should open the customer-service chat. The service tap should be counted in analytics. The page's jump-type query should be answered, and links the page opens should come up in the house screen. Today these calls do nothing.

HouseWebActivity hosts the house H5 page, but it does not yet implement several callbacks the page triggers through the view contract. These are the customer-service link, the service click, the query for which jump mode applies, and the request to open a URL. The contract probably declares these methods, or will declare them, so the activity has to supply all four. For the chat, I pass the URL and the title "在线客服" to the "/udesk/chat" route. The click goes to UMClickAgentUtils.onEvent as "house_detail_service_click", with the city as the "by_project" attribute. The jump query reports type "0", because this screen is not an embedded page. I run that call through runOnUiThread, since the bridge probably calls in off the main thread and mPresenter.set_web_jump touches webView.

For opened URLs, I route to "/hotel/house" with navigationCallback instead of loading them in place, so the back stack works as it does for StayActivity's pages. The presenter and the contract need matching methods, and that still needs a look. A test should pin down three things: the routes and the bundle keys ("url"/"title" versus "data"), the "0" jump type, and that set_web_jump runs on the UI thread.